Several classes, including the photo upload screen's view model delegate, can only be built by hand at each call site, which spreads wiring code around. We want the dependency graph to be able to create them directly, with no change to how they behave.

PhotoUploadViewModelDelegate takes its dependencies through a plain primary constructor: a PhotoUploadHelper, a CoroutineScope and a maxNumberOfPhotos Int, and possibly more. Whoever needs it builds it by hand. I want the javax.inject-based graph to create it the same way I'm doing for ServiceKillingDeviceUtils, LocationController, CatalogueSharedViewModel and the others. I could write a provider method per class, but that repeats the argument list away from the class. Marking the existing constructor with @Inject keeps the wiring next to the type and leaves the signature alone, so manual construction in tests keeps working.

The catch is the parameters. The graph has to supply a CoroutineScope and an Int, and a bare Int binding is ambiguous. The scope and the photo limit probably need a qualifier or a module binding in the right component, and that still needs a look. A test should pin down that the graph compiles and that an injected delegate gets the intended maxNumberOfPhotos and scope.